The two VPN screens and the remote-config listener call the ad and config SDKs through single-letter methods whose meaning is unclear. The interstitial is triggered with `b()` in every server handler and menu action, and fetched config values are applied with `a()`. Nobody reading this code can tell what these calls do, and they probably do not line up with the SDK's public API, which keeps the project hard to build and maintain. The calls should use the SDKs' documented, readable method names, with no change to when the ad appears or when config is applied.

Right now every server-selection handler in the main screen opens its `vpnN.conf` asset, wraps it in a `BufferedReader`, calls `interstitialAd.b()`, and then reads the file line by line into `config`, appending "\n" after each line. The menu handlers for `item_status`, `item_contact` and `textView2` start their target activity and then call `interstitialAd.b()`. In the `textView2` case `finish()` follows. The second screen repeats the pattern for its own handlers and its `item_contact` and `textView2` menu cases. The config completion listener calls `config.a()` when the task succeeds.

The trouble is that `b()` and `a()` say nothing about their purpose. From context, `b()` is meant to display the interstitial and `a()` is meant to apply freshly fetched remote-config values. These are probably not the names the public SDK exposes, so the code does not state its intent and probably does not match the SDK the project builds against. The fix is to call the documented methods directly: `interstitialAd.show()` in place of `b()`, and `config.activateFetched()` in place of `a()`.

I considered wrapping the ad call in a small helper so that a future rename touches one place. The code leans that way already, since nine near-identical handlers each hold the same call. But this task is about naming, and a helper would change every call site's structure without adding anything. The SDK method names are the right level of abstraction, so I keep each call exactly where it is. That keeps ordering stable. In the reading handlers the ad call still comes after the asset opens and the reader is built, and before the first `readLine`. If `getAssets().open` throws, the call is still skipped. In the menu handlers it still follows `startActivity`, and in the `textView2` cases it still comes before `finish()`. In the listener, activation still happens only when `task.isSuccessful()` is true, so a failed fetch still applies nothing.

For edge cases, `show()` may be reached before an ad has finished loading. The SDK probably treats that as a no-op with a log warning, but that is worth a check against the version in use rather than an assumption. The reading loop is unchanged, so a non-empty asset still yields text ending in a newline and an empty one yields nothing added to `config`.

What else has to change: both activities must be updated consistently, all nine server handlers plus the menu cases in each, along with the activation call in the listener. Other files probably hold more single-letter SDK calls, for example ad loading or the remote-config fetch itself. These need a look so the project resolves cleanly against the SDK. The imports for `InterstitialAd` and the remote-config type should also be checked to make sure they point at the public classes.

A test should confirm the project compiles against the declared SDK versions. With a mocked `InterstitialAd`, it should check that selecting a server invokes `show()` once after the asset opens, and that a missing asset does not invoke it. It should also check that each menu item still starts the right activity and calls `show()`. For the listener, a successful task should call `activateFetched()` exactly once, and a failed task should not call it.